The new project that Main's createNewProject builds starts with nothing for the browser to list. When a script starts browsing, to insert or replace a device, it gets no results. There is no device to pick and commit, and no entries to step through with a cursor. The new project should come with a small, varied set of browsable content: devices, a preset and a sample, tagged by category, type and location. Then browser scripts and the driver tests have something real to filter, move through and insert.

Right now createNewProject makes three tracks and selects the first. The first track has an instrument whose parameters fill a remote-controls page. It also makes an effect track and three scenes, then opens the document. Nothing gives the browsers any content. A script that starts browsing, moves a cursor item to "Delay" and commits has nothing to find.

The main window is not built, but Application2's main widget is where the browsers probably get their content. So I set a few SearchResult entries there with setContent, before document.open(). Each entry gets a kind and a name, plus key/value pairs such as category, deviceType, creator, tags, fileType and location. There are three devices, with Polysynth, Delay and Reverb in that order. That order matters: Delay is what two selectNext calls should reach, and the cursor should then report a previous entry. There is also one preset and one sample, so the Presets and Samples sessions, and a second item in a session bank, have content.

In BrowserFilterColumnProxy, clearing a filter column no longer nulls the entries' source. The driver tests should check the things this content makes visible. A committed Delay should land as device 1, and the cursor should show hasPrevious true. The session bank's second item should read Presets. Since observers print their starting value, "browsing false" has to be waited for a second time.